The drawing helpers in WalkLevelView use names that say nothing about what they hold. The flag index parameter is called `i` in both `drawFlagBitmap` and `drawText`, and the measured height of the target text is stored in a local called `t`. Anyone reading the layout arithmetic has to trace each one back to work out what it means. The same kind of cleanup is happening in other screens and adapters. I want these names to be descriptive so the drawing code reads clearly, with no change at all to what gets drawn or where.

Right now `drawFlagBitmap(int i, ...)` uses `i` for two things. It compares `i` against `level` to choose between `walking_flag_able[i]` and `walking_falg_disabled[i]`, and it uses `i` to index into those arrays. `drawText(int i, ...)` uses `i` to build the preference key `"walk_level_"+i`, to index `targetValue`, and to decide the row parity in `i%2==0`. In each case `i` is the position of the flag or level being drawn. In `drawText`, `t` holds `rect.height()` after the target string has been measured at the 20dp text size. Every `canvas.drawText` call uses `top+t` as its baseline. The names are the only problem here. The arithmetic is fine, but you cannot read it without reconstructing what each single letter stands for.

I'm going to rename `i` to `index` in both methods and `t` to `textHeight`. I thought about `level` or `position` for the parameter. `level` is already a field, and the comparison `index < level` would become ambiguous or would shadow that field. `position` suggests screen coordinates in a method that also takes `left` and `top`. `index` fits best because the value is used to look up arrays and to build a key. For `t`, `textHeight` describes exactly what `rect.height()` returns. I'm keeping `targetTextWidth` and `dateTextWidth` as they are, and the new name follows their pattern. I'll leave the misspelled `walking_falg_disabled` array alone. It is a field and may be referenced elsewhere, and renaming it is outside this cleanup.

Renaming a parameter doesn't change the method signature as callers see it, because Java binds arguments by position. Call sites such as the loop in `onDraw` therefore need no change. The local `t` exists only inside `drawText`, so nothing else refers to it. I do need to check that no field or outer variable called `index` or `textHeight` exists in WalkLevelView that the new names would shadow, and I'll give the class a quick look for one. The comments already talk about "an index below level" and "even rows", so they already match the new names.

The edge cases stay as they are. A level that hasn't been reached still reads `-1L` from preferences and draws no date. The enabled-or-disabled choice still uses strict `<` against `level`. Even rows still place the target ending at `middle_hor` with the date to its left. Odd rows still start the target at `middle_hor+targetTextWidth` and the date at `middle_hor+targetTextWidth*2`. The preference key string is built the same way, so saved dates are read back without any change. The text-size resets around the measurements and the draw calls keep their order too.

A test should check that output is unchanged. For a fixed `level` and preference state, drawing each index from 0 upward should produce the same bitmap choices and the same text positions as before. That means checking the keys `walk_level_0` onward, the even and odd alignment, and that the baseline equals `top` plus the measured text height. A screenshot comparison of the view before and after would cover this simply. The other renames in this cleanup, in ReminderActivity, WelcomeActivity, DrinkWaterAdapter and RoundRelativeLayout, follow the same rule of changing names without changing behaviour.